Toast calls across the routing and navigation code pass bare integers (1 and 0) as the duration. Readers cannot tell which is long and which is short without checking Android's values, so comments have been added to explain them. The durations should read as what they mean, without changing how long any message stays on screen.

In the route-failure handler, error codes 0, 1, 3 and 4 each call Toast.makeText with the literal 1 as the duration. The comment above the switch explains that this means a long toast. Other codes fall to the default branch and show nothing beyond message 94. The literal works, but it is opaque. The same pattern repeats in the bus, walk and navigation listeners and in the click handler, which uses 0 for its short toasts about empty start and end text. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants hold exactly those values, so behaviour is unchanged. I'll keep the switch layout and the case comments as they are.

Once the named constants are in place, comments such as "duration 1" or "Duration 1 is Toast.LENGTH_LONG" just repeat the code, so I'll trim them to say only that a long or short toast is shown. The sweep needs to cover every makeText call in the related listeners, and any left over elsewhere in the project still need a look. Only duration arguments and the comments about them change. Message strings and control flow stay the same. A test would check that each failure code shows its message with the long duration, and that empty start or end text shows the short one.